The premium screen fragment does not build at the moment. Its view fields carry ButterKnife binding annotations with no view ids, so nothing says which layout view each field belongs to. It also reads the login state and the stored premium through an application accessor that no longer exists. As a result the premium screen cannot be built or shown. It should bind each field to its layout view, including the group of secondary premium views. It should read the user's login and premium state from where the application now keeps them. The visible behaviour should be exactly as before.

Right now every view field in PremiumFragment has a bare @BindView, and secondaryPremiumViewsGroup has a bare @BindViews. ButterKnife needs an id on each one, so the annotation processor cannot handle the fragment. The class also calls MilerioApplication.getInstance().getSettings() in two places. The first is the purchase branch that checks isLoggedIn(). The second is where currentPremium is read via getPremium(). MilerioApplication now only exposes getUserSettings(), getPreferences() and getLanguageSettings(), so those calls do not resolve either.

For the ids, I'm going to follow the PremiumFragment_ViewBinding class in the same package. It already looks up each field by a specific id, for example R.id.app_bar_layout for appBarLayout, R.id.bt_close for btClose, R.id.group_count_down for groupCountDown, and R.id.scroll_view for scrollView. The annotations have to agree with it, or the binder and the fields will point at different views. The field names map to snake_case ids in an obvious way: tvBadge to tv_badge, ivParrot to iv_parrot, btnPremiumSecondary to btn_premium_secondary. The list binding is the one that needs some thought. It should cover tv_badge and btn_premium_secondary, because those are the two views the fragment treats as the secondary offer. They are also bound on their own as tvBadge and btnPremiumSecondary, which is fine, since ButterKnife allows one id to feed both a single field and a list.

The fields marked @Nullable need to stay optional: appBarLayout, collapsingToolbar, ivThumb, toolbar and ivConfetti. The binding class uses findOptionalViewAsType for the first four of them, probably because some layout variants leave those views out. I'll keep @Nullable exactly where it is so no lookup becomes required. I also need to check that ivConfetti is handled the same way further down the binding class.

For settings, the smallest correct fix is to switch both calls to getUserSettings(). PremiumPresenter already reads the premium the same way, with getUserSettings().getPremium(). Keeping the fragment and the presenter on one source means the status the presenter shows and the currentPremium the fragment uses cannot drift apart. I'm not adding a wrapper or caching the settings object. The purchase branch order should stay the same: an existing subscription still opens the store subscriptions page, a logged-in user starts the purchase, and otherwise the login screen is shown. SubscriptionOfferFragment is being given ids in the same way, and I should check whether other callers of getSettings() remain elsewhere.

A test should first confirm that the fragment compiles and that inflating its layout binds every required field without a missing-view failure, including on a layout that lacks the optional views. It should also check that secondaryPremiumViewsGroup holds exactly the badge and the secondary button. Finally, it should cover the purchase branching against UserSettings for both the logged-in and logged-out states.